Every check-in background task fetches the fragment's activity itself, checks it for null and posts its UI update. This is the same few lines copied into each task. The guard should live in one place, so that a result arriving after the fragment is detached is dropped the same way everywhere and new tasks cannot forget the check.

Right now DayRecordTask casts its callback to CheckInDayHolder and reads owner.getActivity(). If the activity is not null, it posts an UpdateCheckInViewRunnable carrying the today flag. YearCountTask, YearDurationTask, ConsecutiveDaysCallback and SelectionCallback repeat the same lookup. YearDurationTask writes it as an early return, but it behaves the same. I am moving that lookup into one runOnUiThread(Runnable) method on CheckInFragment, which drops the update when getActivity() is null. Each task then hands its runnable to the owner and no longer needs to know about Activity. That lets me drop the android.app.Activity import here.

Behaviour should stay the same. The runnable is still built with the owner and today, the null-or-empty list still counts as not checked in, and a detached fragment still gets no update. I keep the (CheckInDayHolder) cast as it is. A test should check two things: when there is no activity, nothing is posted and there is no crash; when an activity is attached, UpdateCheckInViewRunnable runs on the UI thread with the correct flag.